Videos whose names lack the usual phone-and-time prefix, such as "party.mp4", break when shared-video entries are built. Their filename should be kept as it is. A successfully made video thumbnail should also be recorded on the indexed item, so the app shows it.

When building the shared-video JSON, the code takes the name after the last "/". It keeps the part before the first underscore and joins it to everything from the second underscore on. For "hw1_1700000000_clip.mp4" that gives "hw1_clip.mp4". For a name with fewer than two underscores, one of the indexOf calls returns -1, and substring is handed a negative index and throws. So the entry never gets its plain filename. I'll guard the stripping with a check that a second underscore exists. If it doesn't, the name stays as it is. That covers both the no-underscore and single-underscore cases, because the second lookup returns -1 for both. The same expression exists in CustomDownload and needs the identical guard there.

Separately, after makeVideoThumb succeeds, nothing sets setThumbnailImagePath or setHasthumbnail on iSrcInfo. Only the failure branch touches the path. I'll set both right after the call, inside the try, so a throw still falls to the fallback. Tests should check that a prefix-less video keeps "party.mp4" while the prefixed clip becomes "hw1_clip.mp4". They should also check that the indexed clip reports the generated jpg as its thumbnail path.